Several names in the star map screens describe their contents wrongly, and this misleads anyone reading the code. The group that holds the constellation nodes is called `starStage`, although it is a plain group and not a stage. The node class is called `LevelButton`, which hides what it represents. In the intro scene's sound callbacks, a local variable holding the resource manager is called `screen`. These should be renamed to say what they hold, consistently across the screens that share them. The behaviour must not change: same layout, same sounds, same volumes.

IntroScene lays out each constellation node through `layoutConstellation`, then turns on its transform, resets its scale to 1, places it at `ConstellationView.starScale` horizontally and at `starStage.getY() - offset` vertically, and adds it to `starStage`. The names are the problem. `starStage` is a `Group` defined in StarMapScreen, the node type is `LevelButton`, and the two `Runnable`s that play `popSound` and `speakSound` store `BaseScreen.config.resources` in a variable called `screen`. Anyone reading `screen.playSoundScaled(...)` would expect a screen object.

The base class is being renamed in the same change. There `starStage` becomes `starGroup`, the node type becomes `ConstellationNode`, and the mountain, fog, cloud and water fields get new names as well. So this file has to follow: use `starGroup` for both the positioning and the `addActor` call, and declare `button` as `ConstellationNode`. The two sound locals I rename to `resources`. They are anonymous-class locals, so nothing outside them depends on the name. Inside each runnable both uses must be renamed together, the receiver and the `popSound`/`speakSound` argument. The volume arithmetic stays exactly as it is: `soundVolume / 10.0F * starVolume` at pitch 1.2 for the pop, `soundVolume / 5.0F` at pitch 0.8 for speech. The comment about a volume of 10 and a starVolume of 0.4 stays true.

I could keep `LevelButton` as an alias, or leave the locals alone. But a partial rename would leave this file as the only one using the old vocabulary, so I am doing all of it now. Other subclasses such as LevelCompleteScreen are updated for `starGroup` and `getCurrentNode`, and any remaining reference to `LevelButton` or `starStage` elsewhere still needs a search. For testing, compiling is the main check. After that, a quick run of the intro should show nodes placed and scaled as before and sounds playing at the same volumes.